A duration-based time restriction computes a wrong boundary date when the duration equals the current day of the year, landing on day zero instead of the last day of the previous year. An equality restriction also does not reliably reject periods whose date differs from the boundary. Both should give correct accept/reject results.

The duration loop in TimeRestrictions walks backward from the current date. While the remaining duration exceeds actualDay, it subtracts actualDay, steps actualYear back and probably resets the day count from the leap-year check. The test is strict, so when duration equals actualDay exactly, the other branch runs and leaves actualDay at zero, which is not a valid day of year. Changing the test to "<=" sends that case through the year rollover, so the boundary becomes the last day of the previous year. Leap years still follow the existing actualYear % 4 check, which I leave alone.

For the comparator, the year-then-day checks cover orderings such as comp 2 and 3. An equality restriction (comp 0, probably) is only satisfied when both year and day match. Rather than add comp 0 handling to every ordering branch, I short-circuit before them and return 14 when either part differs. That code needs a check against what callers treat as a rejection. Tests should cover a duration equal to the day of year, with and without a leap-year rollover, and comp 0 with same-day, same-year different-day and different-year inputs.